In the node text search dialog, making the search text longer while typing (for example "needl", then "needle") skips past the hit already found and jumps to a later one. A longer text should first be tried at the current hit. Enter should still move on to the next hit.

Right now the text search always calls readText.indexOf(_searchedString, _fromIndex+1). That means every search, including the one that runs when a key is typed, starts one character past the last found position. Enter has an empty branch in keyReleased, so it is no different from typing. The search that follows probably uses lastFoundPositionInText either way. Because of this, extending the text can never land on the same spot again.

I'll move the "step past the current hit" into the Enter branch. When lastFoundPositionInText is at least 0, Enter increments it. The search itself then starts at _fromIndex exactly. A start of -1 still acts like 0 for indexOf, so the first search is unchanged. I still need to check how the from-index is set when the search moves on to the next node, so that a hit at position 0 there is not skipped or found twice. The test should type "needl", see the hit in notes.txt at 21, then type "needle" and stay on that same hit. After that, Enter should move to sub/b.txt at 0.